The call-phone confirmation dialog on the self-pickup detail screen is built with short, unclear builder method names, so nobody can tell what each call does. Rewrite it with the dialog library's readable builder API, keeping the dialog's title, number, colours, buttons and tap behaviour.

Right now `callPhone` chains calls such as `V`, `gf`, `W`, `gl`, `gr`, `gz` and `a` on `MaterialDialog.Builder`. From the arguments I can tell what each does: the string title, grey title colour, `phoneStr` as content, grey content colour, call and cancel button labels, a `CallPhoneDialogCallback`, and a final show. Nobody can read or safely change that. Other activities in this sweep, including SubmitOrderActivity, ManageAddressBookActivity and FeedBackActivity, move to `title`, `titleColorRes`, `content`, `contentColorRes`, `positiveText`, `negativeText`, `callback` and `show`, so I follow that same naming here.

The two `GravityEnum` calls need the most care. START goes with the title and CENTER with the content, and FeedBackActivity's mapping shows the builder's gravity setter for the title is `titleGravity`. Whatever I choose for these two must be checked against the builder's real signatures. A test should confirm the title sits at the start, the number is centred, both colours are grey, and positive places the call while negative dismisses.